The filter bottom sheet on the news list (and the events screen) should start hidden below the list when the screen opens, so the first rows are visible and not covered. Tapping the filter action in the toolbar should bring the sheet fully into view. We need a test that pins down both states so this doesn't regress.

NewsTest already covers when the filter item is visible, but nothing asserts where the categories sheet, newsCategoriesBottomSheet, sits relative to the list. Issue 83 is about that resting position. I'll open the list at a width where the filter item shows, and check first that the item is visible, so the test is meaningful. Then I'll compare the sheet's top with its parent's height: at rest, top must be at or past the parent's bottom. I also want the first row shown and ending above the sheet in window coordinates. A small windowY extension on View, reading getLocationInWindow, gives that.

Next I'll trigger the filter action through the newsToolbar menu with performIdentifierAction, settle, and expect the sheet's top to equal the parent height minus the sheet height. I clamp that at zero with maxOf in case the sheet is taller than its parent. The events screen gets the same test. There the whole row is taller than the list, so it checks the name text view instead of the full row.